The spike trap's sensor reports that nothing is touching it as soon as any one body leaves, even while other bodies are still inside it. The trap's touching state should stay true until every overlapping body has left, so its behaviour matches what actually overlaps it.

Right now TrapSensorListener sets spike.touching to true on every contact begin and to false on every contact end. The begin handler also disables the contact so the sensor never pushes bodies. The trouble is that touching is a single boolean with no memory of how many bodies are inside. If two bodies enter and one leaves, the end callback clears the flag while the other body still overlaps. I want to keep a per-listener count of overlaps. Begin increments it. End decrements it and sets touching to whether the count is still above zero. That is cheaper than keeping a set of fixtures or bodies and matches the begin and end pairing the contact system probably provides.

The edge case is a body that gets destroyed, or a contact that ends without a matching begin. The count could drift, so I should check whether end events always pair with begins here. Tests should cover one body entering and leaving, two overlapping bodies with one leaving so touching stays true, and the last one leaving so touching becomes false.